Library sync deletes an online playlist outright when the account no longer has it saved, which loses its songs. Synced playlists should instead appear as saved (bookmarked), and one unsaved on the account should just stop being marked saved while its songs stay.

Right now the sync stores each playlist from the account's library by browse id and renames it. Any stored playlist with a browse id that is neither editable nor local, and that the account no longer lists, gets passed to database.delete. That drops songs the user may still want. It also never sets bookmarkedAt, so a synced playlist is not shown as saved. I'll update the existing row through a copy of the PlaylistEntity that differs only in bookmarkedAt. On update, an existing bookmark time is kept, or the row is marked with now. For removal, the bookmark is cleared. The removal filter must also require bookmarkedAt != null, so rows already unsaved are not rewritten on every sync.

The test in LibraryListsTest already checks that "Deep Focus" is present after sync. It should also check that the playlist is bookmarked. Then it should unlike it on the fake YouTube with likePlaylist("PLdeepFocus", false) and refresh. After that, the row should still exist with bookmarkedAt null, alongside the existing liked-song assertions. The class doc comment needs rewording too.